The central click dispatcher no longer compiles. The view holders, interaction interfaces and fragment view model it calls into have had members renamed or replaced. The local image holder now exposes a listener with a preview callback. The chat bubble holder holds currentData. The rating holder has questionsAndTags and an option-changed callback. Fragment click actions now go through the view model. The dispatcher should be updated to these APIs so that every click keeps its current behaviour.

ViewHolderClickDispatcher switches on clickType and casts host and payload to the expected types. It then forwards the click to members that no longer exist under their old names. In case 0 it calls interaction?.onLocalMediaItemClicked on a LocalImageViewHolder, and that holder now offers listener?.onPreview. In case 1 the bubble's currentBubbleData is now currentData; the logic that sets shouldDownload and calls loadImage stays the same. The rating tag branch reads questionsAndTagsData and calls onRatingTagClicked, and these become questionsAndTags and interaction.onOptionChanged. The fragment branch calls handleClickAction, and that becomes viewModel?.handleActionItemData(data.image?.clickAction, null).

This is a rename-only update, and I want each call site to keep its surrounding guards exactly as they are. The scale animation and click feedback still play before the questionId null check. The isAdded, isFinishing and isDestroyed checks still wrap the fragment action. Tracking still happens outside those guards, with data.image even when it is null. I pass null as the second argument to handleActionItemData because the old call had nothing equivalent. I should check that this argument is nullable and does not change behaviour. A safe call on viewModel also means a missing view model silently skips the action. I don't want to add new null handling or fix existing quirks here. A test should check that each clickType reaches the renamed callback with the same payload, and that a rating tag with no question ID dispatches nothing.